Grandpa's arrival state hand-writes its own animation handling: it starts a random mini-scene on track 0 and advances that track every update. That duplicates what a shared animation-request action already does. Arrival should rely on that shared behaviour so all grandpa states stay consistent and easier to maintain.

Right now ArrivalState is an inner Action subclass. It names itself "arrival", calls animator.play on track 0 with a random entry from GrandpaConstants.miniScenes without looping, and calls updateTrack(0, dt) in onUpdate. That is exactly the "play one clip and tick it" pattern that action.AnimationRequest probably already covers. I want ArrivalState to simply extend AnimationRequest and pass it the random mini-scene. I'm keeping the class rather than swapping in a bare AnimationRequest at the call sites, so existing references to ArrivalState keep compiling.

There are things I still need to check in AnimationRequest. Does it use track 0 without looping, as the current code does? When does it finish? What name does it report, given that "arrival" may be relied on somewhere? The random pick now happens in the constructor argument rather than in onStart, so if an instance is reused, it will replay the same scene. Separately, I'm folding ActorHelper.doTick's two isRunning checks into one block. A test should pin down that arrival still plays a mini-scene and completes.